Tapping the edit-info row in the person info panel crashes if no navigator listener has been set yet. The click handler already skips tracking when the listener is missing, but still tries to open the edit screen. An unset listener should make the tap do nothing.

Right now the click handler for ll_edit_info checks whether listener is null before calling TimeFormatUtil.trackClick on editInfoLayout. The call to listener.openActivity(EditUserInfoActivity.class) sits outside that check. The comment above it even admits that this call needs a listener. So if a tap lands before setListener has been called, or after it was called with null, the handler dereferences null and the app crashes. The setListener javadoc only says to set it before the panel can be tapped. Nothing enforces that.

I could throw a clearer error, or log and return early. But the existing null guard already shows the intent: with no listener, the tap should be a no-op. I'll move openActivity inside the guard and delete the misleading comment. I'll also reword the setListener javadoc so it says that taps open nothing until a listener is set. A test should tap the row with no listener and expect no crash and no navigation. It should also check that once a listener is set, one tap tracks once and opens EditUserInfoActivity.